The splash test checks that nothing launches right away by writing assertEquals(null, ...). This reads poorly and gives a vague failure message. I want the null checks in the test suite to state their intent directly, so that failures are clearer and the assertion style is consistent across tests.

In splashHandsOverToHomeAfterThreeSeconds, the test sets up SPLASH and asserts that peekNextStartedActivity on the application shadow is null before it sleeps and idles the main looper. It does this with assertEquals(null, ...). That works, but it is an indirect way to say "expect null", and a failure only reports an equality mismatch. JUnit's assertNull states the intent directly, so I will switch to it and add the static import next to the existing assertEquals and assertTrue imports. assertEquals stays imported, since the file probably still uses it elsewhere.

The same pattern appears in BookTest, in the reader's last loaded WebView URL and in getNextStartedActivity, so I will change those in the same pass to keep the style uniform. The behaviour does not change: a null value passes and a non-null value fails, exactly as before. No new test is needed. The existing tests still pin down that no activity starts before the splash delay, and that no activity starts when the network is off.